On the create-loan-finance screen, submitting a loan can go wrong in a few ways. If the borrower-info lookup has not returned yet, the request goes out with an empty borrower. A second submit from the same screen carries over fields such as project name and business id from the first one. When an attachment upload is interrupted, the user sees nothing and the screen never finishes its upload flow. A failed upload can also drop null entries into the attachment list. Submitting should only go ahead with real borrower data and a clean request. Interrupted uploads should be reported to the user and close out properly.

Today `borrowerId` and `borrowerName` stay 0 and null until the 1001 response from `selectBorrowerInfo` arrives. The submit path copies them into `loanFinanceListBean` whatever they hold at that moment. So a quick tap, or a failed 1001 request, sends a loan with no borrower. I'll guard on `borrowerId == 0` after the reason check. The guard shows a toast, fires the same 1001 `pcHttpGet` again with the staff id from `SPUtils`, and returns. That way the next tap is likely to succeed. I prefer this over silently blocking, because that would leave the user stuck if the first fetch failed. I'll also reword the field comment to describe the new behaviour.

`loanFinanceListBean` is reused across commits. For borrowType 3 neither the project name nor the business id is set, so they keep whatever an earlier type 1 or 2 submit left in the bean. Creating a fresh `LoanFinanceListBean` at the start of the fill-in fixes this, and the type 3 comment changes to say the fields keep the new bean's defaults. I should check whether anything else reads `loanFinanceListBean` between commits and expects the old instance, for example the 1001 handler or the success callback. If something does, it probably still works, since it will see the latest bean.

In the upload callback, `interrupt` is empty, so the flow stalls with no feedback. I'll make it show the message and call `onComplete()`, matching what the failure path already relies on. `onUploadFailure` builds a list from `imgBean.getImageBean()`, which can probably be null for some entries. I'll skip those so the adapter never gets null items. I still need to confirm that calling `onComplete()` from `interrupt` cannot run twice if the uploader also calls completion afterwards.

Tests should check four things. A commit with `borrowerId` 0 does not send a request and does re-issue the 1001 request. Two commits in a row, type 1 then type 3, leave the project name and business id unset on the second. An interrupt shows the toast and completes the flow. A failure list that contains null image beans adds only the non-null ones.